In the quick-sales amount watcher the local names say the opposite of what they hold. The value parsed from the typed amount is called a price. The derived per-unit figure is called an amount. The flag that is true when the amount field is empty or just "." is named as if it meant "valid". Anyone reading or changing this code can easily write the wrong figure into the wrong field. The names should match their meaning, in line with the other sales watchers. The screen's behaviour must not change at all.

When the amount field changes, `onTextChanged` reads the quantity, unit-price and amount fields. It sets a flag that is true when the amount text is empty, equals "", equals null or is a lone ".". If the quantity is usable and that flag is false, it detaches `netPriceWatcher` and parses the quantity and the amount. It writes amount divided by quantity into `netPriceEdit` and the typed amount into `orderAmountText`. It also writes the typed amount into `orderReceivedEdit` when the `cf_isPaidorNotConf` preference is true, and "0.00" otherwise. The logic is fine. The trouble is the labels. The parsed amount lives in `price`, the quotient lives in `amount`, and the blank-check flag is `taxedPricePatternIsValid`, so `!taxedPricePatternIsValid` reads as "invalid" but actually means "has content". The existing comment about amount 10 and quantity 4 giving 2.50 already contradicts the variable names.

I'll rename rather than restructure. The parsed value becomes `amount`, the quotient becomes `unitPrice`, and the flag becomes `taxedPricePatternIsBlank`. I could invert the flag so that "valid" is true, but that means flipping every condition that uses it, which risks a behavioural slip for no gain. A name that says "blank" keeps each condition exactly as it is. `unitPricePattern` and the `qty` handling need no change. The sibling watchers (`AmountTextWatcher2`, `PriceTextWatcher2`, `QuickSalesPriceWatcher`, `QuickSalesQuantityWatcher`, `QuickSalesBarcodeWatcher`) get the same treatment, with their "valid" flags renamed to say "blank" or "incomplete" and placeholders like `zFee` and `var1` given real names, so the vocabulary is consistent.

Since nothing should change, a test should fix the current outputs. Amount 10 with quantity 4 should give a net price of 2.50, an order amount of 10.00, and a received amount of 10.00 with the preference on or 0.00 with it off. An empty or "." amount should write nothing to the price. A zero or empty quantity should only move focus to `qtyEdit`. It is also worth checking that the price watcher is still detached while the derived price is written, so it does not feed back into the amount.